When a message from someone in an outer corp is quoted or mentioned, the "@" sender text is built from the plain formatted name. It lacks the outer-corp suffix and styling that titles elsewhere show. The mention should look the same as the sender's title, including that suffix.

Right now appendSenderAt asks MessageManager.formatAtMessage for the "@" text of the sender in this conversation. It can trim that text with a start/end range when both are set and fall inside its length, and then concatenates it after the prefix. That path knows nothing about the outer-corp suffix. So a mention of an external sender reads differently from the title built by appendAtUserToTitle, which already adds the suffix with a text appearance and a colour. I don't want to patch the suffix into the formatAtMessage path and end up with two copies of the same logic. Instead the method delegates to appendAtUserToTitle and takes suffixAppearance and color in place of the start/end cut.

The signature keeps its name but its meaning changes. Every caller that passed start/end has to be updated to pass an appearance resource and a colour, and any caller that relied on trimming needs a look. A test should cover two senders. An outer-corp sender should get the styled suffix after the prefix. An internal sender should get the plain title with no suffix.